The task detail screen loads its images (the publisher's avatar in the header, step illustration images, verification images and the image a user has submitted) through chained calls whose meaning is unclear. The calls use one-letter methods with repeated casts, so no one can tell what each step does or change it safely. The same pattern appears on several other task, report, admin and browse screens. I want these loads written against the image library's readable, named API. Behaviour must not change: the same placeholders, the same full disk caching, and the same target views.

The header binding in this activity uses one load chain. The step bindings for the illustration image, the "验证图" image and the submitted answer image use the same chain. It starts at `c.c.a.b_2.a(TaskDetailActivity.this)`, then makes several more `.a(...)` calls: one takes the URL (`headerData.userAvatar`, `step.imageUrl` or `step.userAnswer`), one takes a drawable (`R.drawable.empty_avatar` or `R.drawable.empty_background`), one takes `r.a`, and the last takes the target ImageView. Two casts to `l` are wrapped around the middle of the chain. My reading is that this is "with context, load, placeholder, disk cache strategy, into", and that the casts are needed because the intermediate calls probably return a more general options type. The casts are the main reason the code is hard to follow.

The problem is readability and maintainability, not a visible bug. No one can change a placeholder or a caching policy here with confidence, because the meaning of every `.a` depends on the argument type. Other screens use the same mapping: TaskListActivity, ManageInfoSubscriber, the two report activities, the admin appeal list, the browse-earn list and ImagePreviewDialog. Each of them replaces `r.a` with `DiskCacheStrategy.ALL`, the drawable argument with `placeholder(...)`, and the final call with `into(...)`. So I should apply the same translation here, and this screen should not end up as the last place using the old form.

The code repeats the same five-step chain in five places, which suggests pulling it into a small helper that takes a URL, a placeholder and a view. I'm not doing that. The other files keep their loads inline, and a helper in just this activity would make the code base inconsistent. Inline `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` is also short enough and reads clearly. In the ManageInfoSubscriber case the partial builder sits in a variable, so it is typed as `RequestBuilder<Drawable>`. That is why I'm importing `RequestBuilder` alongside `DiskCacheStrategy` and `Glide`.

Edge cases. The header branch still returns early when `data1` is null, and that early return must stay ahead of the load. The URLs may be null or empty. In that case Glide should show the placeholder, which matches what the old chain probably did, but I should check that the fallback looks the same. These are RecyclerView holders, so calling `into` on a recycled view has to cancel the previous request. That is standard Glide behaviour, and it is what makes the inline calls safe during scrolling. The click listeners that open `ImagePreviewDialog` with the same URL stay as they are. The step that shows `showCollectPic` for `step.userAnswer` in the else branch needs the same treatment as the others.

Beyond this file, the build has to resolve `com.bumptech.glide` under those package names. The dependency setup still needs a look. TaskReportDetailActivity has one no-argument `.a()` call, which appears to map to `centerCrop()`, so I need to be careful with calls that don't fit the usual pattern. After the conversion I should search the whole project for any remaining `c.c.a.b_2`, `c.c.a.l` or `c.c.a.c.b.r` references.

For verification, the main guarantee is that this class and the others compile with no references left to the old entry points. On a device, a UI check should confirm that the header avatar and every step image show their placeholder first and then the remote image. It should also confirm that scrolling the step list does not leave stale images in recycled rows, and that a second visit to the screen loads the images from the disk cache.